The data-binding classes fill their view-index maps with raw integer resource IDs. Nobody can tell which view each entry refers to, and the entries break silently if the generated IDs shift. Those entries should reference named resource IDs so that they stay readable and correct.

In CardListBinding the static block fills sViewsWithIds, a SparseIntArray, from literal ints such as 2131362894, 2131362352 and 2131361863. It maps each one to a view index. Those literals are the compiled values of R.id fields, so they are tied to a single build's ID assignment. If aapt renumbers the IDs, a mapping can quietly point at the wrong view. I'll replace the literals whose names I can identify with R.id.open_perm_content, R.id.open_perm_close and R.id.empty_file_title, and add the import of com.talrovan.heimlich.tool.R. The indices stay the same. The other entries stay as literals until their names are confirmed, because guessing a name would be worse than keeping the number.

Literal IDs also appear in sibling bindings, some of them the same ones, so I'll make the same kind of replacements there. That covers FrameTextBinding, ItemSettingBinding's viewIndexMap, DetailPageBinding (ad_banner_layout, ad_lottie) and FrameHostBinding (title, perm_cancel). A test should inflate each layout and check that every indexed view resolves to the expected widget. Compiling also checks that each named ID exists.